When two push messages arrive close together and are handled by separate runs of the notification service, only the later notification appears; the earlier one is silently lost. For example, a flash alert for a saved place followed within two seconds by a flood message should produce both notifications, but today only the second shows. Burst batching should work across service runs, so every notification received in a burst is posted once the burst settles. Subscription updates requested from different runs should likewise be debounced together, so only the last one is sent.

Each piece of work creates a fresh service instance, but the debouncing state is split awkwardly. mainHandler is static, while the notifications SparseArray is an instance field. When a second run stores its notification, it calls mainHandler.removeCallbacksAndMessages(null), which cancels the flush the first run had scheduled. The replacement flush iterates only the second instance's own map, so the first notification is never posted. scheduleSubscriptionUpdate has the same flaw: debounceHandler is per instance, so every run lazily starts its own HandlerThread and cannot cancel an update that another instance queued. The debounce therefore does nothing across runs, and those threads are probably never quit.

I'll make the notifications map static so a cancelled flush's entries are still there for the next flush to pick up. That means the map is written from the worker thread and read on the main looper, so I'll guard both the put and the flush loop with synchronized on the map. Because the map now outlives an instance, the flush has to clear it after posting. Otherwise every later flush would re-notify old entries, and the map would grow indefinitely. A newer notification with the same id still replaces the older one before the flush, as it does now.

For subscriptions, I'll make debounceHandler a static Handler on the main looper, so one pending update is shared by every instance. updateSubscriptions blocks on a request, though, and that must not run on the main thread. So the delayed runnable should only start a new thread that runs it. This avoids keeping a long-lived HandlerThread around just for debouncing. One wrinkle is that the runnable captures whichever instance scheduled it last. Whether updateSubscriptions depends on anything tied to that instance's lifetime still needs a look. The HandlerThread import then goes unused.

A test should push a flash alert for a stored place and run the job, then push a flood message and run a second job before two seconds pass. After idling the main looper for two seconds, both notification ids, 1000 and 3000, should be present in the notification manager.